The playlist list screen misbehaves in several ways. After the app is killed in the background and the screen is restored, the playlists are gone, because saved playlists are only loaded on a fresh start. A playlist that refers to a song index beyond the current library can crash loading. Newly added or renamed playlists do not show up until the screen is rebuilt. A long press on a playlist is also followed by a normal tap, so the row is opened as well. All four should be fixed so the list stays correct and responsive.

Today onCreate reads preferences only when savedInstanceState is null; on restore it just recovers selectedPosition. That assumes the playlist lab still holds the data, but after a process restart the lab is empty again, so a restored screen comes up with no playlists. I want the selected position still taken from the bundle when present, but loadData called on every create. Because loadData now also runs on restores, its inputs need to be sturdier. The song loop skips indices of -1 but calls allSongs.get(songNum) for any non-negative index, so an index stored while the library was larger throws. I want to also require songNum < allSongs.size(). Indices still depend on getAllSongs keeping the same order; I am only guarding the bounds, not fixing that.

In updateUI the adapter is built once around mPlaylists, and after that only notifyItemChanged(selectedPosition) runs. That never tells the adapter about added rows or renamed ones elsewhere. A full notifyDataSetChanged is simplest and correct here; finer-grained notifications would need tracking what changed, which nothing here does. The adapter keeps the lab's list it was built with, so refreshing redraws from that list.

The long-click handler returns false, leaving the press unconsumed, so onClick still fires when the finger lifts and the playlist opens. Returning true consumes it. The song list screen has the same long-press and refresh problems, so it gets matching changes. A test should restore the fragment after clearing the lab and confirm that saved playlists reappear, store a song index equal to the library size and confirm it is skipped without a crash, and confirm that a long press opens nothing.